The Bluetooth print queue uses local variable names that read badly and follow no convention. Locals carry the `m` prefix that the codebase keeps for fields, such as `mBluetoothDevice`, which makes them look like members. One catch block names its exception `E`. A printer writer is called `MM58`. This makes the connect and print paths harder to follow and easy to misread when someone is debugging connection failures. I want these locals renamed to plain, conventional names, and the catch parameters made consistent, with no change in behaviour.

In BtPrintQueue, three places first check that mDeviceAddress is usable, then fetch a BluetoothDevice from mAdapter.getRemoteDevice and pass it to mBtService.connect. Two of those places sit inside a try block that posts a PrintMsgEvent if the connection fails. Each time, the device is stored in a local named mBluetoothDevice, which looks like a field. In one of the catch blocks the exception is named `E` instead of the `e` used elsewhere. On the V1 device path, where mDeviceAddress equals "00:11:22:33:44:55", a PrinterWriter58mm named `MM58` adds three line feeds, and its data is merged into mBytes. The problem is purely one of readability: misleading prefixes and shouty names.

I will rename the device local to `device` in all three places, the writer to `writer`, and the odd catch parameter to `e`. I prefer renaming over promoting the device to a real field. A field would add state that persists between calls and could hold a stale device after mDeviceAddress changes. A local scoped to each connect attempt is what the code actually needs. I am not pulling the repeated getRemoteDevice-plus-connect sequence into a helper either. That would be a behavioural refactor with its own risks, and this pass is meant to be cosmetic only. In CustomPrintFormat, printTitle's parameter `s` gets the same treatment and becomes `title`.

Nothing else has to change, since these are all locals or parameters with no outside references. Calls, ordering, the error message text and the early return after connecting all stay the same. No new test is needed. Existing print-queue behaviour, including the V1 line-feed padding and the failure event on a connect exception, should pass unchanged, and a compile check is the main thing to confirm.